When a home model's "more" entry is default-initialised, the item rows in the Model120 home layout are never rebuilt, so the card can show rows left over from an earlier model. Rows should always reflect the model currently bound, while the "more" text and tag stay untouched in that case.

In the bind path, after setting the icon visibility, the code checks `model.getMore().defaultInit` and returns early when it is true. The intent is to skip updating `mTvMore`'s text and tag for a placeholder "more". The early return also skips everything after it, though. That includes clearing `mLayout` and adding the item rows. So a recycled or rebound view keeps whatever rows the previous model produced.

I'll replace the early return with a guarded block. Only the forward-title text and `mTvMore.setTag(model.getMore())` go inside the block, and the row rebuild runs unconditionally. Moving the row code above the return would also work, but it couples ordering to an exit point and invites the same mistake later. The existing clear-then-add means rebinding replaces rows rather than appending. A test should bind a model with rows, then bind one with a default-initialised "more" and different rows. It should assert the layout holds only the new rows and that the `mTvMore` text and tag are unchanged.